The card item binding reads the view model's `storeUiDetails` and the details' `name` directly as fields. The store details model now exposes these through accessors, with the store name provided as a title. The binding needs to follow that so the card keeps compiling and keeps showing the store's name.

Right now the binding's execute step pulls `viewModel.storeUiDetails` as a field and then `viewModelStoreUiDetails.name` as a field. The address, status and closes-at values already come through getters. The view model and the details type are probably moving to property-style access, where `storeUiDetails` sits behind `getStoreUiDetails()` and the name is surfaced as `getTitle()`. Once that happens, direct field access stops compiling. So I'll switch both reads to the accessors and feed `getTitle()` into the existing `viewModelName` local. That way everything downstream in the binding stays untouched.

The null handling doesn't change: a null view model or null details still leaves all four strings null, so the texts take the fallback and detail is null. The button panel binding has the same two reads and needs the same edit. A test should check that the card's name text shows the title, and that the fallback still appears when the view model or details are null.